The web screen's slow-network timer can outlive the activity or pile up. Each new trigger replaces the timer without stopping the old one, and nothing stops it when the activity is destroyed. So the "网络不给力" toast can fire late or after the screen is gone. The timer should never outlast or duplicate itself.

Today the handler's first case creates a new Timer and schedules a TimerTask. That task runs on the Timer's thread and posts message 1 back to the handler. Case 1 shows the "网络不给力" toast and cancels the timer, but only while mWebView.getProgress() is below 30. Above that, the comment says it relies on onProgressChanged to cancel. If case 0 fires again, the previous Timer is simply overwritten and keeps running. Nothing cancels it when the activity finishes, so queued messages can still reach a dead WebView and show a toast with a destroyed context.

I'll cancel any existing timer before creating a new one. I'll also guard case 1 on timer being non-null, since a message can arrive after teardown has nulled the field. In onDestroy I'll cancel and null the timer and call handler.removeCallbacksAndMessages(null) so pending posts are dropped, then call super.onDestroy(). I still need to look at whether onProgressChanged also nulls the timer. A test should check that after destroy no toast appears, and that repeated triggers leave only one active timer.